The operator drawer's "wake vehicles" entry has no end-to-end job test. The wake-flock progress flow is covered, but nothing checks the path where the config enables waking vehicles one at a time. In that path the operator enters a code on the wake scanner, the vehicle is looked up and woken over Bluetooth, and the screen has to say so when the vehicle does not answer. A silent hang or a missing message would leave the operator unsure whether the vehicle woke. This failure case needs a test that exercises the real screens.

The job test class already drives the wake-flock progress flow with a Robolectric-backed local backend and a shadowed Bluetooth adapter. It uses helpers such as `bluetoothOn`, `seen`, `waitUntil` and probably `fromTheOperatorDrawer` and `shownTexts`. No test opens the drawer's `nav_wake_vehicles` item. So nothing confirms that it starts `WakeVehiclesActivity`, that a typed code is acted on, or that an unanswered wake is reported. I add a test for the unhappy path, since a fake vehicle that never answers over Bluetooth is the easiest case to set up.

For the setup, I switch on `wake_birds.enable_wake_individual` under `operator.features` through `backend.changeConfig`. I register a vehicle "WAKE1" with the backend, turn Bluetooth on, and grant the camera permission because the wake screen is a scanner. I then open the drawer item and assert that the started intent targets `WakeVehiclesActivity`. Next I build that activity from the intent. I tap `codeButton` to get manual entry, then type "WAKE1" into `codeEditor` and fire `IME_ACTION_DONE`, the same way the bulk scanner test enters codes.

The tricky part is timing. The wake command times out after 30 seconds on the main looper's clock, and plain `waitUntil` polling will not advance that clock. Inside the wait condition I therefore call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` on each step, so virtual time moves forward a second per poll until the timeout fires. I considered idling 30 seconds in one go, but stepping is safer: the lookup and scan may schedule work at points I can't predict, and a single large jump could skip past them. It also keeps the test free of any exact timeout value.

The test should pin down the user-visible message, not internal state. The condition is that `shownTexts(wake)` contains the `wake_vehicles_error` string followed by " WAKE1". I take the string from resources so copy edits don't break the test. The new imports are `Looper`, `EditorInfo`, `EditText`, `WakeVehiclesActivity`, `JsonParser` and `java.time.Duration`.